The search/directory screen's pager has buttons to go back a page or forward a page, but the view model has nothing for them to call. Screens have to change the current page themselves and remember to reload. Back should never drop below page 1, forward should always advance, and either one should then load that page. The view model also has to move to the shared coroutine Job type and the common view-model base class the other screens now use.

Today SearchViewModel keeps the page number in the observable `currentPage` state, read through `getCurrentPage()`. It offers `reloadPage()`, which cancels any running `searchJob` before it starts a new load. Nothing steps the page up or down, so the pager buttons can't be wired to one call. I'm adding `previousPage()` and `nextPage()`. Each sets `currentPage` and then calls `reloadPage()`, so the existing cancel-then-load path runs and no request gets its own fetch logic. `previousPage()` only acts when the current page is greater than 1. On page 1 it does nothing, not even a reload. `nextPage()` has no upper bound because no total page count lives in this class. If one is needed later, it can go in. Probably the screen should disable the forward button on an empty result.

Around the same time, other view models like ClassTestViewModel, CheckInViewModel and AiAssistantViewModel now extend `androidx.lifecycle.d0_2`. That name is unclear, but it's the shared base, so this class follows it. The `pageJob` and `searchJob` fields change from `LaunchedJob` to kotlinx `Job`, and the builders now come from `app.coroutines.CoroutineBuilders`. Whatever assigns those fields needs a look so it returns `Job`. Tests should pin these down: previous on page 1 leaves the page at 1 and starts no load, previous from page 3 gives page 2 with a reload, next increments and reloads, and a rapid next then next cancels the first search job.